The online library and remote-config data classes mark each property with an annotation whose name, `c_2` from `w3`, is unclear and says nothing about its purpose. Anyone reading or extending these models cannot tell what key mapping is intended or which library relies on it. The same properties should instead carry the standard Gson serialized-name annotation with the same key strings, so the JSON/document key for each field is obvious and well supported. Stored and remote data must keep mapping to the same fields, with the same default values.

Right now `OnlineLibraryBookModel` tags every constructor property with `@c_2("...")`, and the string always equals the property name: "title", "bookDocumentId", "classification", "dateCreated" and so on. The import comes from `w3`, a package whose role is unclear. The class is `@Keep` and gives every property a default so it has a no-argument constructor, which the comment ties to mapping stored data. So the annotation is meant to pin each field's key. Because the name is unclear, nobody can check that reliably.

I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string as it is. This is the annotation the code already points to: one string argument per property, used for the same key-pinning job. Keeping the strings means nothing depends on property names surviving. I leave the defaults alone, including `Category.ALL.code`, `published = true` and `Timestamp.now()`, and `bookDocumentId` stays the only `var`. I would rather not rename properties or restructure the class at the same time, so the keys read from and written to stored data stay exactly as they are.

The same substitution has to happen everywhere `c_2` appears. That means `OnlineLibraryGeneratedBookModel`, `OnlineLibraryMetadataModel` with its snake_case `main_books_version` keys, and the nested `SplashQuestion`, `SplashAnswers` and `AzureTTS*` classes in `RemoteConfigService`, whose JSON keys such as "question_en" and "question_sl" differ from some property names. The `SplashQuestion` keys are the cases where the annotation really matters. I still need to confirm that Gson is a declared dependency in the build. Firestore's own object mapper probably ignores `SerializedName`. For the online library models that is harmless because keys equal property names, but I should confirm nothing relied on `c_2` being read by it.

A test should parse a sample remote-config JSON into `SplashQuestion` and `AzureTTSSettings` and assert each field is filled from its snake_case or language-suffixed key. It should also serialize an `OnlineLibraryBookModel` with Gson and check the emitted keys and defaults. A Firestore-style round trip of the book model should still give the same field values.